The feed-ad load listener still relies on the old callback type and the old helper for tying work to an activity's destruction. The rest of the ad code has moved to the newer callback and lifecycle-binding API. This leaves the feed path out of step and likely failing to compile against the updated helpers. It should use the same types as the rest.

Right now FeedAdLoadListener keeps its callback field and constructor parameter typed as AdCallback2. It hands that callback on to FeedAdHelper.setDislikeCallback and setRenderListener. After ad.render() it registers an ActivityDestroyListener through AppConstants.addDestroyListener. Other code around it has moved on. FeedAdHelper.loadFeedAd now takes an AdLoadCallback. SplashManager now uses ActivityDestroyListener in place of its old listener type. So this listener has to accept and store AdLoadCallback, or it can't be built from loadFeedAd and can't feed the helper methods. The helper signatures for setDislikeCallback and setRenderListener still need a look to confirm they take AdLoadCallback too.

For the destroy hook, I'm switching to AppConstants.bindLifecycle and keeping the same ActivityDestroyListener body. This change doesn't touch what the listener does. I'm choosing a straight type swap over an adapter that wraps the old callback, because the other callers have already migrated. A test should check that a feed ad built through loadFeedAd still runs its onDestroy logging when the activity is destroyed, and that the callback reaches both the dislike path and the render path.